The metrics encoders in this package, ImageFormatEncoder among them, depend on a package-local encoders package and a local ProtoTagBuilder. They should use the standard com.google.firebase.encoders FieldDescriptor and ObjectEncoder types, so they fit the common encoding framework, and each field should keep its proto tag.

Right now ImageFormatEncoder imports FieldDescriptor and ObjectEncoder from com.bytedance.sdk.commonsdk.biz.proguard.encoders. In its static block it builds a "format" descriptor and tags it 1 through a ProtoTagBuilder instance. The sibling encoders in this package follow the same pattern: DetectionTypeEncoder, LanguageEventEncoder, LatencyEventEncoder, InferenceLogEncoder, SubjectSegmenterEncoder, InferenceStatsEncoder, DetectorEventEncoder and ErrorEventEncoder. So this has to move across all of them together. If only one moves, we end up with two FieldDescriptor types in the same package that cannot be mixed.

I am switching the imports to com.google.firebase.encoders and using AtProtobuf from its proto subpackage as the tag builder. It follows the same tag(int) then build() flow, so the static block keeps its shape and only the type name changes. The tag number matters because it is the field number on the wire, so "format" must stay tag 1. Other callers of ProtoTagBuilder or the old encoders package probably need a look. A test should confirm that the descriptor for "format" carries a protobuf tag of 1.